The billing helper no longer lines up with the rest of the billing code. Its constructor, purchase-flow method, callback setter and return values use listener and result types that callers have stopped using; callers now implement a different listener contract and compare against a different result enum. It also reads purchase data through cryptic accessors and a single-SKU property rather than the library's named fields. The wanted outcome is a helper whose public surface matches what callers such as the About screen and the purchase worker already expect, so the module builds and purchase results reach those callers, with no change to verification behaviour.

Today `IabHelper` takes a `PurchaseCallback` in its constructor, keeps a `ReportCrypto` as the purchase listener and a `GaidProvider` as the connection callback, and returns `PurchaseStatus` from `queryPurchases`, `verifySubscribeHistory` and the private `queryActivePurchases`. Callers have moved to a `BillingListener` interface, to `PurchaseState` for results, and to `SkuListener` for connect and disconnect events. The About screen and the worker already implement those, so the helper is the part that has to follow. The names it uses now are unclear and say nothing about their role; I want the helper to read in the same vocabulary as its callers.

The main job is renaming types and wiring. `PurchaseStatus` becomes `PurchaseState` everywhere: in `launchPurchaseFlow`, where a VALID result still short-circuits with `onAlreadyPurchased`, and in the state mapping inside the purchases-updated handling. `setCallback` and the `callback` field take a `SkuListener`. `purchaseListener` and the `launchPurchaseFlow` parameter become `PurchaseListener`, whose completion method is `onPurchaseComplete` and not `onPurchased`. I am not changing control flow, because the aim is to restore the contract callers expect, not to alter how results are decided.

Purchase data is the subtler part. The loop builds an `AdManager` from `purchase.a()` and `purchase.d()`, and nothing in those calls says which fields they are. I will build a `ConnectivityUtils.PurchaseRecord` from the item type, `purchase.skus[0]` and `purchase.purchaseTime`, and keep the local variable name as it is to keep the edit small. The new `BillingListener.onPurchaseValid` takes sku, item type and a `long` purchase time, so I pass `purchaseTime` where the old code passed an order id. The worker already declares its third parameter as `Long`, so this matches. The `purchase.sku` comparisons also become `purchase.skus[0]`. That assumes each purchase carries at least one SKU. An empty list would throw, which the single-SKU property never did, and I should look at whether multi-SKU purchases can reach this code.

Acknowledgement currently calls the suspending `acknowledgePurchase` extension inside the existing coroutine and stores a result that nothing reads. I will drop that import and call the client method with an empty callback. The result is ignored in both versions, so behaviour stays the same, and the helper no longer depends on the extension import. Keeping the `coroutineScope.launch` wrapper is harmless.

I am also making `queryActivePurchases` public, probably because other callers need to check active subscriptions without starting a purchase flow. Those call sites still need a look. In `registerPurchaseReceiver` only the parameter name changes to match the State wording. Its type is still `FragmentSearchBinding`, which is unclear for a listener handed to `PurchaseReceiver.setListener`, and I leave it untouched here. The new `PurchaseVerifier` calls `ensureConnected`, `verifyAllPurchaseState` and `dispose` on the helper, so those members also need to exist with those names.

A test should pin down four things. First, `queryPurchases` returns RESPONSE_FAIL when the client is not ready. Second, in the branch that loops over the requested skus, each sku is cleared, `onPurchaseInvalid(sku)` is reported, and the result is INVALID. Third, a purchased item is saved, `onPurchaseValid` receives the sku, item type and purchase time, and the result is VALID. Fourth, `launchPurchaseFlow` calls `onAlreadyPurchased(PurchaseState.VALID)` and returns early when an active subscription exists.